The credits overlay names its busy state "closing", but the state actually covers the opening animation: it is true while the bamboo scroll unrolls and the content area grows. The class comment, the method comments and the listener's comment all repeat this wrong word, so anyone reading the code will misread when touches and back are ignored. The field holding the game scene is also called "listener", which hides what it is. Please rename these so the code says what it does. Behaviour must stay exactly the same; this is only about making the credits code readable and correct in its descriptions.

Right now `CreditsScene` has a package-visible boolean `closing`. The companion `ProgressModifierListener` sets it true in `onModifierStarted` and false in `onModifierFinished`, where it also shows `creditsArea` and queues the auto-scroll delay. So the flag is really "the opening modifier is running". While it is true, `onManagedUpdate` makes the content area follow the falling bamboo, `onSceneTouchEvent` returns false before any button sees the touch, `back()` does nothing, and `resetLayout()` skips restarting the animation. Every comment says "closing", and the class doc claims input is ignored "while closing", which is the opposite of when it happens. Nothing in the scene ever closes with an animation. The name is simply wrong.

The fix is a rename to `opening`, plus rewording the class comment, the `resetLayout` doc ("does nothing while it runs"), and the inline comments in `onSceneTouchEvent` and `back()`. I also rename the `listener` field to `game` and the `buildLayout` parameter `pListener` to `game`. That field is a `GameScene`, and its only use here is `switchState(GameScene.STATE_OPTIONS)`. It is not a listener in any sense, and the name clashes with the real modifier listener class nearby. I could add a new, better-named flag and keep the old one, or wrap it in an accessor. But a second field risks the two drifting apart. The flag is written directly by a sibling class, so a straight rename keeps the structure as it is.

Because `ProgressModifierListener` writes `owner.closing` directly, it has to change in the same step: both assignments, plus its doc comment, which currently says "closing stays true only while the watched modifier runs". Other reads of `closing` or `listener` elsewhere in the package probably do not exist, but I should search the project to be sure before building. Inside `resetLayout`, the branch guarded by `!opening` still assigns `opening = false`. I keep the same assignment under the new name so logic is untouched.

No behaviour should shift, so a test should pin the existing contract under the new name. While the opening modifier runs, `onSceneTouchEvent` returns false and `back()` does not call `switchState`. Calling `resetLayout()` again during that time leaves the bamboo and modifiers alone. After the modifier finishes, the flag is false, `creditsArea` is visible, and `back()` switches to `STATE_OPTIONS`. The content-area mapping in `onManagedUpdate` should still give the documented values at scale 1: 252 at bamboo y 312.5 and 477 at the end.